The mod needs a portal block for The Cease dimension. It should only appear when someone lights it with the igniter, so it must not have a block item. The world test still assumes every wungus block has a matching BlockItem, and it should check the portal case and the total block count.

Right now eachBlockNameHoldsItsBlockAndBlockItem loops over every registered block in the "wungus" namespace. For each one it checks that the class name is the CamelCase form of the id plus "Block". It also casts ForgeRegistries.ITEMS.getValue(id) to BlockItem and asserts that it wraps the same block. Once TheCeaseDimensionPortalBlock is registered with no item, that cast will fail, because the item registry probably returns null or a default. That's on purpose, since the portal should come only from the igniter. I'll treat the portal as a special case. For it I'll assert the item lookup is null, and every other block keeps the assertSame check. That way a portal item can't sneak back in later.

I'll also count the blocks visited and assert there are 45. Without that, the loop would pass even if the namespace filter matched nothing. I still need to check that 45 is the right total once the portal is registered. The naming rule still applies to the portal, so its class must be TheCeaseDimensionPortalBlock to match the id.